The live-link decoration views (PK footer, topic header and footer, shark popup and footer, flag PK header) each override differently named methods for the same lifecycle events: fragment-manager wiring, data binding, link-state updates, room messages and teardown. Their nullability also differs. The views should share one consistent contract so a host can drive any of them the same way without knowing which view it holds.

Right now LiveLinkPKFooter overrides bindFragmentManager, updateBuffVisibility, reset and onRoomMessage. The sibling views use yet other names for the same roles: setFragmentManagerProvider, showTopic, updateRoomState, initRankViews, updateLinkState, onReceiveMessage, onLinkClosed and dismissRankDialog. Some providers take () -> FragmentManager and others take () -> FragmentManager?. That spread is probably why the shared decoration interface cannot be called uniformly. I'm settling on one set of names across all of them: setFragmentManagerProvider taking a nullable-returning provider, bindLinkData, onLinkStateChanged(Boolean, Boolean), onReceiveMsg and release. In this footer that means four renames while the bodies stay the same. The attach guard in onLinkStateChanged still returns early when the view is detached. release still resets the parent's translationY and disposes the countdown.

I'm keeping every body as it is instead of adding adapters or default methods, so behaviour stays put. The nullable provider type matters because LiveLinkFlagPKHeader stores function.invoke() directly, and it has to accept null. Callers also need updating; the topic header, for example, calls footer?.onLinkStateChanged instead of showTopic. The interface declarations need a look to make sure they match these signatures. A test should check that each view, reached only through the shared interface, reacts to onLinkStateChanged, onReceiveMsg and release the same way it did under its old method names.